The XtremePush API interface declares its follow, unfollow and event-availability calls as returning the project's own ApiResponse wrapper. Other API interfaces are moving to Retrofit's standard Response type. These calls should return Retrofit's Response too, so the shared mapper and callers can treat them the same way.

XtremePushApi has three suspend POST endpoints: follow and unfollow, which share FollowApiRequest and FollowApiResponse, and getEventAvailability, which sends its query in the body. All three return ApiResponse<…>. The mapper is being switched to accept Retrofit's Response, reading isSuccessful and body(). Interfaces still typed on ApiResponse would no longer fit that mapper, so this one has to move with the rest. I don't want a small adapter from Response to ApiResponse. The other interfaces (payouts, session, token, account, vouchers) are all dropping the wrapper outright, and one return type across the network layer is simpler.

The change itself is small. I import retrofit2.Response and change the three return types. The endpoints, @POST paths and @Body parameters stay as they are. Whatever repository calls these methods probably reads .isSuccess or .body as properties, so it still needs a look and has to switch to isSuccessful and body(). A test should confirm that a successful follow with a null body maps to a failure result, and that a non-2xx reply does too.